The register screen sets up the immersive status bar and hides the soft keyboard on pause through calls with unclear single-letter names. These should use the libraries' readable public API, matching the login and other screens, so the code is understandable and builds against the published libraries.

In onCreate, RegisterActivity configures the bar through `c.n(this).f()` from com.gyf.immersionbar. In onPause, before calling super, it hides the keyboard with `com.blankj.utilcode.util.c.a(this)`. Nobody can tell what these calls do by reading them, and they probably won't resolve against the libraries' real public classes. LoginActivity, Search2Activity and MainActivity have the same pattern, so I'm updating them together for consistency.

The direct equivalents are `ImmersionBar.with(this).init()` and `KeyboardUtils.hideSoftInput(this)`. They keep the same behavior and call order, so I'm not redesigning anything here, such as moving keyboard handling into a base class. I'll swap the `com.gyf.immersionbar.c` import for ImmersionBar and add the KeyboardUtils import. Other references to these single-letter names elsewhere in the project still need a look. A quick check should confirm two things: the status bar is still immersive when the register screen opens, and the keyboard is dismissed when the screen goes to the background.